The set of view ids used by the resource leaderboard tab (the next and previous buttons, the leaderboard list, and the resource name and icon views) now lives in a different id holder than the one this fragment references. As a result the fragment no longer resolves those ids. The tab should keep working exactly as before: inflate its layout, find its list, buttons and resource views, and step between resources on button clicks. Its behaviour and layout should not change.

Right now the fragment looks up every view through the old id holder. That covers the id checks in onClick for next_button and previous_button, and the findViewById calls in onCreateView for guildtown_resource_lb_recyclerview, the two buttons, tv_resource_type and iv_resource_type. These ids now belong to a second holder, ViewIds2. Other classes are being moved over in the same way, for example the tech list, the goal detail loader, the filter dialog and the guild resource building dialog.

The split is not all-or-nothing. The guild resource building dialog keeps ViewIds.title while its other ids go to ViewIds2. So I shouldn't swap the whole import or alias one class to the other. I'll repoint each id this fragment uses, and only the view ids. LayoutIds.guild_town_resource_leaderboard_tab stays as it is. Why the ids were divided is probably a size limit on the single holder, but that doesn't affect what this file has to do.

Each id matters in two places. The onClick comparison has to use the same constant that the listener was attached through in onCreateView. If I moved the lookup but not the comparison, clicks would fall through silently: the click sound would still play, but nothing else would happen. So both buttons need to change in both places. Beyond compiling, a test should inflate the tab and check three things: the recycler view, both buttons and both resource views are found; tapping next advances the resource; and tapping previous goes back. Whatever this fragment's layout XML and the remaining users of the old holder need still needs a look.